Closing the vehicle health description screen does not play its slide-down exit animation: it leaves with the default transition, unlike the rest of the flow. The screen should slide down when the user leaves it, whether by back press or toolbar navigation, so the exit matches how it opened.

In VehiclesHealthDescriptionActivity, overridePendingTransition(R.anim.no_animation, R.anim.slide_out_down) runs in onDestroy. By then the window transition has already been chosen, so the call probably has no visible effect. It has to run immediately after finish() to override the exit. Overriding finish() and calling overridePendingTransition after super.finish() covers every route that ends the activity through finish(), including the back press and the toolbar's up action. I prefer this to adding the call at each exit point. One edge case remains: if the system destroys the activity without finish(), no exit animation is wanted anyway.

The toolbar is also looked up into a local, toolbarView, next to a later setupToolbar() call. I will assign the lookup to the toolbar property instead. setupToolbar probably reads that property, likely from BaseActivity, so it should act on the same view, and the background colour will then go to the property too. That shared wiring still needs a look. Asserting the animation directly is awkward. A test could at least check that closing the activity through finish() still works and that the toolbar gets the R.color.black_31 background.